On the firmware update page of the B300i, two things go wrong. When the update-check request returns a non-zero code, or code 0 with no content, the loading spinner stays up forever. When a stalled update is detected, only a local flag is reset, so the rest of the OTA state is not cleared. A new update can also begin with old progress still showing. Each update attempt should start from a clean state, and the spinner should always be dismissed.

In updateCheck, showProgressDialog is set to true before the request goes out. Today only a code-0 response with a non-null content object goes on to hide it: after 2 s, or through the progress and success handlers. Any other response is just logged, so the spinner never goes away. I'll add a check after the code-0 branch that hides the spinner when the code is not 0 or content is null. That is exactly the complement of the case that already handles hiding, so the two paths don't fight over it. Both comments need updating to describe this new behavior.

In the timer, the stalled-update branch runs when currentProgress is 0f and isUpdating is true. It currently sets isUpdating = false directly, while the start path calls startOta(true). startOta probably does more than flip the flag, perhaps telling the device or tracking the session, so calling startOta(false) keeps reset symmetric with start and avoids state drifting apart. In the start click handler I'll reset currentProgress to 0f before startOta(true) and startTimer(). That way a leftover value from a failed or earlier run can't mislead the timer's zero-progress check or the UI.

Tests should pin down three things. The spinner hides after a non-zero code. It also hides after code 0 with null content. A stall followed by a fresh start shows progress at zero and goes through startOta(false).